Inviting members to a group voice call from the group voice chat screen does not work for the people invited. The invite is sent in an older layout that receivers do not treat as a group voice invitation, and it carries no conference number. Those invitations should arrive and join exactly like the ones sent from the floating member picker, so that tapping the link puts the invitee into the right conference.

Today the invite loop in GroupVoiceChatActivity splits inviteIds into chunks of 10 and calls ftTextSend with CheckBroadCastReceiver.confId as the content. The custom field is built as senderNick{*}nickName{w}groupId{w}msgid{w}confId. The receiving side is changing along with this. LinkClickListener will now read message.getRecordLength(), split it on {*}, and take the conference number and configId from positions 1 and 2, with an empty groupId. An invite that keeps the old layout would not fill those positions, so it would break on the receiver.

The floating-window invite in FloatSelectGroupVoiceMembersListView already uses the format the receiver understands, so I'll mirror it instead of adding a third one. The content becomes "<nickName>邀请您加入群语音{w}" + userId{*}confAccNum{*}configId{*}inviteJoinGroupVoiceTag. The custom field becomes own nickName{w}photoUrl{w}msgid{w}tag. The paging and the use of FT_BT_12N stay the same. I should still check that confAccNum and configId are set at this point in the activity, since an empty value would leave the link pointing nowhere. A test should send an invite from this screen and check what the receiver gets: tapping the link should open GroupVoiceChatActivity with confaccnum and configId taken from the payload and type TYPE_JOIN.